In the attendance push-config time popup, picking a time in the time picker immediately changes the item that was handed to show(). If the user then cancels or dismisses the popup without confirming, the existing push-config entry has still been altered, so the list shows a time the user never saved. The picked time should be visible in the popup while editing, but the item should only change when the user confirms. Cancelling should leave it exactly as it was.

Right now the picker callback sets both viewBinding.tvTime.text and configTime.time. configTime is the same object passed into show() when editing an existing entry, so picking a time writes straight into live data. The code's own comment admits this: the item changes even if the popup is later cancelled. The confirm handler checks configTime.time for blank, and the tvTime click handler parses configTime.time to preselect the picker.

I don't want to clone the item in show(). That would change the edit-in-place contract the doc comment describes, and callers probably rely on getting the same instance back. The popup already has a natural place to hold pending state: the tvTime text view. So the picker callback only updates the text. The click handler parses tvTime.text for the initial picker value, and confirm checks tvTime.text for blank. Only after dismiss() on confirm do I copy tvTime.text.toString() into configTime.time, next to the type, typeText and itemModify writes. I update the doc comment to say "edited in place on confirm".

One edge case: tvTime.text has to be seeded from the item's existing time when show() runs. Otherwise confirming an untouched edit would fail the blank check or wipe the time. I still need to check that show() does that. Parsing keeps its runCatching fallback to -1 for odd text. A test should pin down three things: pick a time then cancel, and the passed item's time is unchanged; pick then confirm, and the new time is written; open an existing item and confirm without picking, and its time is kept.